The personal info screen refers to its resources by raw integer values rather than by name: the icon beside each info row, the array of row titles, the camera and storage icons in the avatar permission prompt, that prompt's animation and dialog styles, and the toast shown when the user closes it. These numbers only match the build that produced them. Once any resource is added or removed, the screen can show the wrong icon or title or crash on lookup. The screen should resolve all of these by resource name, so it keeps working as the app's resources change.

Today MineInfoActivity mixes two styles. Some lookups go through named references, such as R.string.mine_info for the bar title and R.id.user_image_layout in the click handler. Other lookups use bare integers: the 13 entries of the icons array, the getStringArray call that loads the row titles, the three PermissionItem drawables, the getString call for the close toast, and the animStyle and style arguments passed to HiPermission. The build tool assigns resource IDs fresh on each build, so these integers are not stable. Any change to the resource set can silently remap them to a different mipmap, string or style, or to nothing at all, which throws a not-found error at runtime.

The fix is to replace every literal with its named R constant. The main risk is mapping each number to the wrong name. The icons array is positional, so icon i has to line up with title i from the titles array and with the matching entry in itemBindings. I need to confirm that user_nickname, info_phone, info_name, info_card, info_sex, info_birthday, info_email, info_wechat, info_region, info_address, info_company, info_department and info_job appear in the same order as the entries in the mine_info_titles array. The two storage permissions share one literal, so both should resolve to the same drawable, permission_storage. The toast needs the string that tells the user the avatar feature lacks permission. The anim and dialog styles need to be the permission-specific ones.

I could instead build a lookup table at runtime with getIdentifier by name. That is slower, it hides typos until runtime, and it does not match the direct R usage already in this file. Using the compile-time constants means a missing resource fails the build.

This problem is not limited to this screen. Several purchase dialogs in other activities do the same thing with their dialog style, layout, view ids and pay check mipmaps. Some of those files also import androidx.appcompat.R or a third-party library's R instead of the app's own R, and those imports need to switch to com.galvorix.online.R before the names resolve to the app's resources. In this file R already resolves names like R.id.user_image_layout, but I should still check which R it imports. Every referenced name, such as R.mipmap.info_region, R.array.mine_info_titles, R.style.PermissionAnim and R.string.avatar_permission_denied, must exist in the app's resources, or the build fails.

A test should open the info screen and check that each row shows the expected title next to the expected icon, and that the icons array and the titles array have the same length. It should also trigger the avatar row and confirm that the permission prompt shows camera and storage icons with the expected styling, and that closing the prompt shows the permission-denied toast text.